The home screen's click and action handlers are plain Java classes, yet they still call the Kotlin standard library's null-check helpers. They check values such as the captured fragment, the listener and the view holder, and the results of requireContext() and requireActivity(). In Java these calls do nothing useful: the captured references are set when the handler is built, and the require methods never return null. All they do is tie these classes to kotlin.jvm.internal. I want the handlers free of those checks and that import. Behaviour for every branch should stay exactly as it is now.

Right now HomeActionRunnable's run method switches on an action code. In case 0 it takes the captured NewHomeFragment and asks RatingManager whether to show the exit dialog at once, prompt for a rating, or show the rating dialog with its star, later and click handlers. The default case navigates to the trending preview with the launch video URL. Before any real work, each branch calls Intrinsics.checkNotNullParameter on the fragment under the name "this$0". The case 0 paths also run checkNotNullExpressionValue on requireContext() and requireActivity(). ItemClickListener and ActionClickListener repeat the same pattern on their captured listener and view holder.

None of these checks earns its place. requireContext() and requireActivity() already throw if the fragment is not attached, so a non-null assertion after them can never fire. If the captured fragment or holder were ever null, the next method call on it would throw a NullPointerException anyway. The only loss is the Kotlin-style message naming the parameter. I could add explicit Objects.requireNonNull guards, but they would keep the same redundancy with a different import. So I am dropping the calls and the kotlin.jvm.internal.Intrinsics import, and I am doing it in all three handler files so they stay consistent.

The unused locals i and i2, which copy NewHomeFragment.DEFAULT_POSITION, and the ordering of event logging before the dialog are left untouched. I still need to check whether anything else in the project imports Intrinsics before deciding whether the Kotlin stdlib dependency matters. A test should cover each rating branch: a positive count prompts for a rating, exactly 0 logs "dialog_rating_exit_show" and then shows the dialog, and the other cases show the exit dialog. It should also check that the default path navigates to trendingPreviewFragment with the launch video URL.